The server-side packet builder handles its sync send log carelessly. Each time it saves or reads the log it leaves a file stream open, so handles pile up on a long-running server. When the log cannot be read, the failure is only logged and an empty log is quietly used as if it were real. Locating the log file from its resource URL also breaks when the path has spaces or other escaped characters. The log should be saved and read reliably, and a read failure should surface as an error.

Today the method that persists the send log calls `log.store(new FileOutputStream(...), "")`, and the lazy loader calls `arquivosEnviados.load(new FileInputStream(file))`. Neither closes its stream, so every save and every first load leaks a file handle. The server runs for a long time, so that adds up. Worse, when loading throws an IOException, the loader only logs it with `logger.fatal`. It keeps the empty `Properties` it has just assigned to `arquivosEnviados`, and every later call treats that empty set as the real record of what was sent. I'll close the streams in try/finally blocks and keep the existing outer catches, which still wrap failures. In the loader I'll reset `arquivosEnviados` to null before throwing `RuntimeExceptionZenlafen`, so the next call tries the load again instead of reusing a half-built cache.

Separately, when the log file comes from a resource URL, `new File(url.getFile())` keeps percent-escapes such as `%20`, so any path with spaces points at a file that does not exist. Building the File from `url.toURI()` decodes the path properly. The URISyntaxException it declares gets wrapped in `RuntimeExceptionZenlafen`, which needs the extra import. The server and executor are being hardened in the same spirit in other files. A test could check that an unreadable log raises an error on load and that a later call retries, and probably that a log under a directory with a space in its name is found.